The scrolling text box can only ever show the text it was created with. Screens that page through several texts, such as help or info pages, currently have to throw the widget away and rebuild it. I want to be able to point an existing box at another text by its text id. It should then show that text from the first line, with the scrollbar and size matching the new content. The widget also still reads theme, sprite and scrollbar data through older accessor names that the other widgets no longer use, so it needs to match the shared names again.

Right now `ScrollList2` holds a `WrappedText` in `items` and caches `itemCount` from `items.lines.length`. `offset` is the first visible line, and `updateRange` turns offset, `pageSize` and `itemCount` into a clamped inclusive end index. `layout` wraps the text to the width minus the border from sprite frame 27. If the wrapped lines overflow the page, it wraps again, narrower, to leave room for the scrollbar. `getWidth` adds the scrollbar width only in that overflow case. Nothing in the class lets the content change after construction, and that is the gap.

The obvious path is a method that takes a text id and builds a fresh `WrappedText` from `this.screen.screen` and that id, the same way the content is made to begin with. I'd rather not try to refill the existing `WrappedText` in place, because I'm not confident it supports swapping its source. A new instance also guarantees no stale wrapped lines survive. After the swap, `offset` has to go back to 0. Otherwise a box scrolled deep into a long text would keep an offset past the end of a shorter one. Then I recompute `itemCount`, call `updateRange`, and ask the screen to refresh its layout.

That last step matters because the fresh `WrappedText` has probably not been wrapped to this widget's width yet, so its line count right after construction may be wrong. Only `layout` applies the real width, and the second, narrower pass when the text overflows. Going through the screen's layout refresh also lets neighbouring widgets move if this box's height or width changes. Width can change when the scrollbar appears or disappears, since `getWidth` depends on `itemCount > pageSize`.

Edge cases. A new text shorter than `pageSize` makes the scrollbar vanish and the width shrink, so the scrollbar is neither drawn nor reserved. The thumb percentage in `paint` divides by `itemCount - pageSize`, but only inside the `itemCount > pageSize` branch, so a short text can't hit a zero divisor there. After the reset the thumb starts at 0.

The second part is keeping this widget in step with the rest of the widget set. `IconButton`, `ItemList2` and `SliderItem` are all moving to one vocabulary. The screen's sprite index comes from `getAnchor`, where they previously used `getTheme` or `getThemeIndex`. Frame sizes come from `frameWidth` and `frameHeight`. The sprite draw fields are `mode`, `x` and `y`, painted with `paint`. The scrollbar gap is `Tables.tableE` plus `ContactIndex.getScrollbarWidth`. In this file that means replacing every `getTheme`, `getMetric`, `getSize`, `variant`, `drawX`, `drawY`, `draw`, `Tables.scrollbarWidths` and `ContactIndex.getOffset`. `paintHighlight` and the `drawScrollbar` call need the same treatment. These are pure renames and the arithmetic stays identical. Any other callers of the old names elsewhere still need a look.

A test should scroll a long text partway, switch it to another long text, and check three things: `offset` is 0, `itemCount` equals the wrapped line count at the box's width, and the visible range starts at line 0. Switching to a text that fits within `pageSize` should drop the scrollbar width from `getWidth` and paint without error. Switching back to the long text should bring the scrollbar back and wrap to the narrower width again.